Our adapters and view holders still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). With the generic findViewById, these casts are redundant noise and raise lint warnings. I'd like them gone across the slider adapters and the list adapters so the lookups read cleanly, with no change in behaviour.

In instantiateItem of StatusImageSliderAdapter, each of ivStatus, ivSend, iv_whatsapp and ivSave is fetched with view.findViewById and then cast to ImageView. The findViewById we compile against is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the runtime behaviour the same. If a layout id ever points at a non-ImageView, the failure is still a ClassCastException at the assignment. A missing id still gives null, as it does today. I'm not adding null checks, because that would change behaviour and widen the scope. This is a cleanup only.

The same pattern appears in ImageSliderAdapter, AppsAdapter, VideoListAdapter and the MixedContentAdapter holders, so I'll clean them in the same pass to stay consistent. In WatchActivity I'll remove the unused mainlayout lookup and update its comment to match. No new test is needed. The project compiling, and the sliders and lists still binding, is the real check.